Every view that reads the Reverb theme has to cast its fields before it can use them. `palette` is cast to `NativeColorScheme`, `appearance` to `NativeUiAppearance` and `density` to `DensityWithConverter`, and these casts run through the library reveal layer, the library header, the tile delete sheet and the recording row leading column. The casts make each call site noisy. They also hide a wrong type until runtime, because the compiler cannot catch it. The theme should give these as their real types, and callers should read them directly with no casts. Behaviour must stay exactly the same.

Right now `ReverbLibraryRevealLayer` reaches into `environment.theme` and casts each field on every use. The constructor casts `palette` to `NativeColorScheme` to build the `NoiseDrawable` and the scrim colour. The underlay check compares the motion colour with `((NativeColorScheme) ...palette).background`, and it does this in two places: once in the viewport refresh and once inside `bind` when a new environment arrives. `bind` also casts `appearance` to `NativeUiAppearance` and `density` to `DensityWithConverter` so it can compute `compactHeightPx`. The other views follow the same pattern. The root cause is probably that `ReverbTheme` declares these fields with a wider type than the one every caller actually needs, so each caller narrows it again.

The fix belongs in `ReverbTheme` itself. Its `palette`, `appearance` and `density` fields should be declared as `NativeColorScheme`, `NativeUiAppearance` and `DensityWithConverter`. Then the casts can come out of every consumer, along with the imports that only existed for them. In this file that means the `DensityWithConverter` import goes away. `NativeColorScheme` and `NativeUiAppearance` stay, because they still name local variable types. I could keep the casts and add typed helper accessors instead, but that leaves two ways to read the same value. Tightening the field types gives the compiler the check at a single point. `fontResolver` still gets a `(Pools.SimplePool)` cast in the other views. I'll leave it alone here, since it is a separate question.

Nothing about runtime behaviour should change, because each cast would already have thrown if the type were wrong. The reference check `this.environment != environment` still decides when the grain seed and colour targets reset. The underlay is still `0L` exactly when the colour equals the palette background. `contentTop` is still `statusTop` plus the compact toolbar height at the theme density. What I do need to check is every place that builds a `ReverbTheme`. Those constructors must now pass the concrete types, and any caller that was handing over something else will stop compiling. That breakage is the point. Other files probably carry the same casts, so I'll search the whole project for them and remove them all together, so that none are left behind.

Tests should pin down the behaviour that must not move. One test checks that binding with `statusTop` 66 and a compact toolbar height of 154 px gives a `contentTop` of 220. Another checks that the underlay is zero when the colour matches the background and comes from the noise surface otherwise. Two more cover the header gaps (77 px and 22 px at density 2.75) and the delete sheet building both buttons from the same recipe. Beyond that, a build that compiles without the casts is the main proof.